The constraint lambda that lays out three stacked bands (kinds 0, 1 and 2) refers to its layout-builder types and calls by single-letter names such as `e`, `c`, `c.a`, `c.b` and `a(...)`. It is unclear from the file what any of them mean. Reading or reviewing which edge connects to which, and with what offset, means guessing. I want this class, and the sibling constraint lambdas built the same way, to use the readable names of the Anko constraint-layout DSL, with layout behaviour exactly unchanged. Then the band arrangement can be checked by eye.

Today `SimpleConstraintsLambda` switches on `kind`. For each of the three cases it casts the input to a receiver type `e`, rejects null through `Intrinsics.a("$receiver")`, and builds an array of four `c.a` connections by calling `receiver.a(new Pair(side, side), value)`. It then hands the array to `builder.a(...)`. Kind 0 pins top, start and end to the parent at 0 and joins its bottom to TOP using `DimensionsBinder.second`. Kind 1 joins top to BOTTOM using `first`, pins start and end at 0, and joins bottom to TOP using `third`. Kind 2 joins top to BOTTOM using `second` and pins start, end and bottom at 0. Any other kind falls into the branch that ends in a NullPointerException. All of this logic is fine. The problem is that the vocabulary is opaque: `c.b.TOP` reads like noise, and `a` means both "make a connection" and "apply connections".

The fix is a straight renaming to the DSL's real types. The receiver becomes `ViewConstraintBuilder`, the builder becomes `ConstraintSetBuilder`, `c.a` becomes `ConstraintSetBuilder.Connection`, and `c.b` becomes `ConstraintSetBuilder.Side`. The receiver's `a` becomes `of` and the builder's `a` becomes `connect`. The two imports from `e1.c.a.z.a` get swapped for the `org.jetbrains.anko.constraint.layout` ones. I'm deliberately not restructuring anything while doing this. The three branches repeat the same start/end-at-0 pattern, and folding them into a helper is tempting. But mixing a refactor into a rename makes it much harder to confirm that no side or offset moved. So every array slot, side pair and `DimensionsBinder` field stays exactly where it is.

Some things I leave alone on purpose. These are the `Intrinsics.a("$receiver")` null guard, the `a1.w.b.Function1` and `a1.w.c` imports, the `Unit.INSTANCE` returns and the fall-through NPE branch. They are outside this task, and touching them would widen the risk. The class comments already describe the bands in terms of sides and offsets, and they still match, so they need no edits.

The edge case I care most about is mapping each single-letter name to the right real type and method. `receiver.a` has to become `of` and not `connect`, and `builder.a` has to become `connect`. If the two got mixed up, it probably would not compile, which helps. The side constants are the subtler risk. TOP, BOTTOM, START and END keep their enum names, so a wrong import would still compile. I have to make sure `Side` is the nested enum of `ConstraintSetBuilder` and not some look-alike.

The same pattern lives in the other constraint lambdas, and they need the same treatment so the codebase does not end up half-translated. That means `PatternConstraintsLambda`, `EdgeConstraintLambda`, `ComposerConstraintLambda` and probably more. In some of them the holder is cast through `e1.c.a.e` and its field `c` is read to reach the owning activity. That should become `AnkoContext` and `getOwner()`, which needs its own import. I still need to check the rest of the project for leftover references to `e1.c.a.z.a` so that nothing keeps compiling against the old names.

A test should pin down the connections each kind produces. For kind 0, 1 and 2 it should check that `connect` receives four connections in the current order, with the exact side pairs and offsets: `second` for kind 0's bottom, `first` and `third` for kind 1, and `second` for kind 2's top, with zeros elsewhere. It should also check that a null receiver still throws through the intrinsic check, and that an unknown kind still ends in the NullPointerException path. If those assertions pass both before and after the renaming, the change is shown to be purely cosmetic.